StickerView has some needless clutter. The touch-detection loop copies the sticker count into a throwaway local before looping backwards, and the listener interface spells out redundant modifiers. The goal is tidier, idiomatic code that behaves exactly as it does today.

The touch handler reads the touch point's x and y, then stores `this.stickers.size()` in a local `i` whose only use is to seed a reverse loop over `stickers`. Starting the loop index straight from `this.stickers.size()-1` removes that local. The bound and direction do not change: it still goes down to index 0 inclusive, so the topmost sticker is checked first. The size is read once when the loop starts, just as before. An empty list still skips the loop, so the default `isStickerTouched = true` and whatever comes after are not affected.

`OnStickerActionListener` is declared `public static abstract interface` and each method is `public abstract`. A nested interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract. Dropping those keywords leaves the same contract, so implementers and callers need no edits. This is a pure cleanup, so existing touch-order behaviour is all a test should confirm.